The update highlight dialog fragment calls members with unclear one-letter names (p, W, d) where the standard Fragment and RxJava calls are meant. It should use the usual context, view-teardown and disposal calls so its lifecycle is readable, and it should keep releasing the binding and click subscriptions when its view goes away.

Right now onCreateDialog builds its LayoutInflater from p(). An override named W() calls super, nulls the binding and calls d() on compositeDisposable. The comment above it says the binding is cleared and the clicks disposed there. None of those names says what it does, so it is hard to check that cleanup really runs at view destruction. I'm switching to requireContext(), onDestroyView() and compositeDisposable.clear(). The same renaming is going on across the settings fragments, where U and W become onCreateView and onDestroyView.

I'm picking clear() over dispose() on purpose. A DialogFragment can get a new view later, and a disposed composite would throw away every subscription added after that. clear() drops the current click subscriptions and leaves the composite usable. requireContext() is fine in onCreateDialog because the fragment is attached by then. A test should check two things after onDestroyView: the binding is null and the composite holds no subscriptions. It should also check that recreating the view still wires up its clicks.